When the group or list screen is detached and reattached, for example by a fragment detach/attach, its presenter keeps the cancelled requests marked as pending and still holds the old view. Later taps or loads are silently ignored. Reattached screens should fetch again normally.

In HongBaoGroupPresenter, getGroupList returns early while getGroupCancelable is non-null. On detach, the presenter cancels getGroupCancelable and queryRightCancelable but leaves both references set, so after reattach every repeat call is dropped. The same happens to the cancelables array in HongBaoListPresenter. Both also keep view, which probably holds on to a dead fragment. The fix is for detach to null those references and the view, as handleMessage already does. The comment on the guard should then name detach too. I prefer this to dropping the guard, because the guard still stops duplicate in-flight requests. In NetModel I only tidy the import to Reply directly; parsing and the callback stay the same.

The test should detach and reattach the fragment after a click. It should then assert that no activity has started yet, click again, and expect the list activity to launch with the right flag set.